When a transfer header arrives with a SigUser block, reading it in and writing it back out loses that block. The same happens in the data header: a SigUser that holds only a signature placeholder such as an empty Sig element disappears, because the header writes SigUser only when a signature, users or SigPruefung are set. The output then no longer matches the input and has no place for the signature. SigUser content should survive a read/write round trip in both headers.

Today setTHeader fills the transfer header's fields one element at a time (Verfahren, DatenArt, TransferTicket, Testmerker, HerstellerID, DatenLieferant and so on) through Norrivia_XMLStruktur.setHeaderMembersEle. Nothing reads SigUser, and the writer goes straight from Testmerker to HerstellerID. So any SigUser in the input is dropped. The data header has a similar gap: when the signature, the user list and SigPruefung are all empty, its branch writes nothing.

SigUser can hold nested markup, for example an empty Sig element or encoded content, so I don't want to split it into single fields. In the transfer header I add a sigUser field. I cut the whole block out of the TransferHeader string with NorriviaXMLWorker.tag2tag, and if the result starts with "<SigUser>" I keep its inner text unchanged by cutting off the 9-character opening tag and the 10-character closing tag. Otherwise the field becomes "". This is a plain string test, so an opening tag with attributes, or a self-closing SigUser, also ends up as "".

When writing, I emit SigUser between Testmerker and HerstellerID, only when the field is non-empty, and without toEntity, because the content is already markup. The data header gets a setSigUser and writes the stored content in that empty branch. Something still has to call that setter when the data header is parsed. A test should check that a transfer header with SigUser around an empty Sig comes back out unchanged, that a header without SigUser gets no SigUser element, and that a data header holding only a placeholder keeps it.